The carousel row builds its nested RecyclerView spacing with `a0_2.u(spacing)`, an unclear helper imported from `androidx.lifecycle`. Its snap helper and `dpToPx` also come from odd packages. The row should use the project's real spacing decoration, snap helper and unit utilities, so the code reads clearly and stays consistent with the other search list items.

Today `CarouselRow` adds spacing, but only when `recyclerView.itemDecorationCount == 0`, and it does so through `a0_2.u(spacing)`. That call is imported from `androidx.lifecycle`, and its name tells a reader nothing about what it builds. The row also imports `SnapScrollHelper` from `snap` and `dpToPx` from `util`. Sibling items such as `ActionCardsItem`, `NewsSectionHeaderItem` and `SearchActivity` are moving to `app.decor.SpacingItemDecoration`, `app.recycler.CenterSnapHelper` and `units.dpToPx`. I want this file to point at the same classes so every list gets the same spacing behaviour.

`SpacingItemDecoration(spacing)` leaves vertical at its default of 0, so it splits only the horizontal gap, half on each side of every item. I probably need to confirm that matches what the old helper did for a carousel row. I import `CenterSnapHelper` under the alias `SnapScrollHelper` so the uses further down need no edits. The `itemDecorationCount == 0` guard stays, so a rebound row still won't stack decorations. A test should bind a row twice and check that exactly one decoration is present and that item offsets equal half of `spacing` on the left and the remainder on the right.